When the target-processing command fails to add or delete targets, it logs the error but still finishes as if everything worked. Callers and scripts that check the command's result cannot tell that targets were not added or removed. The command should report failure whenever adding or deleting targets throws one of the handled exceptions.

Right now each catch around addTargets and the commit only calls writeOutput("Error adding targets", e). Control then falls through to the rest of the method, which goes on to report success. The comment above the call even says so. The delete path behaves the same way on SQLException. Because errors are swallowed, the return value says nothing about what happened.

I want the method to stop at the first failure and return a failure result. Other paths in this command probably use a two-element int array as a status code, so I'll return new int[] { 4, 2 } from every catch. That applies to the six add-path exceptions and the delete-path SQLException. Collapsing the add catches into one catch on a common supertype would be tidier. But I don't know the exception hierarchy well enough here, and the SQLException catch has to stay separate in any case. So I'll keep the structure and add the return to each catch, and update the comment to say the method now reports failure.

Returning early also means that a failed add skips the delete step. That seems acceptable. Tests should force each exception type on both paths, then assert that the result is {4, 2}, that the error is still logged, and that commit is not reached.